In MonitorService, the three color-map lookups (getSingleColorMap, getSingle2ColorMapByCode and getSingleColorMapByCode) name their last two parameters startTime and endTime. Those values actually go out as the dateTime and elementMethod query parameters. A doc comment has to warn callers about this mismatch. The parameters should carry names that match what they send, so the signatures explain themselves and nobody passes a real end time where an element method belongs.

Right now each of the three color-map methods ends with two parameters named startTime and endTime. Their annotations are @Query("dateTime") and @Query("elementMethod"). The Javadoc on getSingleColorMap spells out this remapping, and the comment on getSingle2ColorMapByCode says it binds arguments "the same way". So the names in the signature contradict the wire names, and the docs exist mostly to explain that contradiction. The nearby method that really takes a time range uses startTime and endTime bound to queries with those same names, which makes the wrong names on these three easy to copy by mistake.

My fix is to rename the Java parameters to dateTime and elementMethod. I keep the @Query values, the parameter order and the types exactly as they are, so the outgoing requests don't change. Java parameter names aren't part of the call contract, so every existing caller still compiles and sends the same thing. That makes a rename better than reordering parameters or changing the annotations, either of which would change behaviour. I'll cut the getSingleColorMap comment down to the note about argument order. The "same way as getSingleColorMap" comment can stay, since it still holds.

No other files need to change, though call sites that pass variables named like end times are worth a quick look. A test that builds each request and checks the dateTime and elementMethod query values would show that the serialized URLs are unchanged.